The order list adapter is hard to read and maintain. It refers to the quick-adapter library and the support annotations through short, unclear names: base classes b_2, c_2 and e_2, methods e, a and b, a listener type c_2.d_2, and an annotation @af. These names say nothing about what they do. Nobody can tell from the code which call registers an item type, which fetches a view and which adds a click listener. The adapter should use the library's real public classes and methods so it is readable and builds against the published library. Every row must look and behave exactly as it does now.

The adapter extends b_2 with type parameters com.b.a.a.a.c.c_2 and e_2. Its constructor passes null data and calls e(type, layoutId) twice, once for ItemType.ORDER_ITEM and once for ItemType.BANNER. The overridden a(holder, item) picks the binder by instanceof: Order or BannerData. Any other class binds nothing. In both binders, e(id) on the holder returns a view, and in the order binder b(id) registers a child click. The nested OrderItemPreviewAdapter extends c_2<OrderItem, e_2> and overrides a(...) as well. Its click listener is attached with a(new c_2.d_2() {...}).

These names are unclear and they overload each other. That is the real trouble. The name e means "register an item type" when it is called on the adapter with two ints. It means "get a view" when it is called on the holder with one id. The name a is both the bind callback and the listener setter. So I have to translate each call by its receiver and arity, not by a blind search and replace.

The mapping I intend is as follows. b_2 becomes BaseMultiItemQuickAdapter, c_2 becomes BaseQuickAdapter, and e_2 becomes BaseViewHolder. The element type c.c_2 becomes com.chad.library.adapter.base.entity.MultiItemEntity, and I keep it fully qualified as it is now. The adapter-side e(type, layout) becomes addItemType. a(holder, item) becomes convert in both adapters. The holder-side e(id) becomes getView and b(id) becomes addOnClickListener. The listener setter becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. Its onItemClick now takes a BaseQuickAdapter. On the constructor, @android.support.annotation.af becomes @NonNull. The imports for b_2, c_2 and e_2 are replaced by the three com.chad.library.adapter.base imports.

I could keep thin local subclasses or aliases with the old names to shrink the edit. That would preserve the confusion this task is meant to remove, so I rename at the call sites. The sibling adapters get the same renames: InvoiceOrderAdapter, ProductGroupAdapter and a dialog fragment. In those files a few support-library names become SimpleItemAnimator, FragmentManager, FragmentTransaction and DialogFragment, and a field read becomes mContext. Keeping the vocabulary consistent across them matters more than keeping any one file small. Whatever else still uses the old names needs a look so the project compiles as a whole.

Behaviour has to stay exactly the same, and there are a few spots where a mistranslation would show. The banner binder hides rl_banner when the banner is null and otherwise loads the image. The order binder must still register clicks on tv_action, tv_rating and iftv_delete. The preview adapter's row at adapter position 4 shows "......" and hides tv_item_num. Every other row shows the product name and "x " plus the count. Tapping any preview row opens OrderDetailActivity for the enclosing order whatever the position, and that listener must really be wired through the new setter. Binding still dispatches on the runtime class rather than on the item type.

Compiling is the first check, since any missed rename will fail at build time. Beyond that, a binding test should pin down several things. A null BannerData leaves rl_banner hidden. An Order row registers the three child click ids. The fifth preview row renders as an ellipsis with the count hidden. A preview click starts the detail screen with the order's id. A test should also confirm that both item types are registered with their layout ids, so the multi-type adapter inflates the right layout for each row.